The store test for browsing games by category is unreliable. It waits on list sizes that the wrong menu's games can satisfy, so a run can tap too early or judge a stale list. It should wait until each menu's own games actually appear.

Right now the test first waits for `type.itemAdapter.getItemCount() > 0`. That only proves the menu list has loaded. The games of the first menu may still be missing when "冒险" is tapped. After the tap it waits for a gameCenter request whose tag array contains 2, and for `type.subAdapter.getItemCount() == 3`. A count of three says nothing about which menu's games are showing. If another menu also returns three games, the wait can pass on the old list, and the tap on "荒野求生" then races the reload.

I'd rather wait on content than on counts. First I wait until "机甲风暴" is in `rv_sub`, which shows the first menu's games have rendered before the tap. After tapping "冒险", I wait until "迷雾古城" shows up, which only the adventure menu's games should contain. Once the list has settled, I check the request directly with a plain assert: the first tag value must be 2. That is stricter than `contains(2)` and gives a clearer failure than a timeout. It probably relies on `LocalServer.received` returning the latest gameCenter request, which still needs a look. The final product check on "荒野求生" stays as it is.